Our dialog classes (BindingAdminDialog, the other dialogs and MainActivity) still put explicit casts on every findViewById result. Lint and the IDE flag these as redundant casts, and they add noise. We want the view lookups written without the needless casts and behaving exactly as before.

In BindingAdminDialog, the admin field is fetched with an EditText cast on popView.findViewById(R.id.txt_admin), and the two buttons, nickname_ok and nickname_cancel, get Button casts. With the generic findViewById (T extends View), the target type is inferred from the variable the result is assigned to. That makes these casts redundant, so the IDE warns about them. I'm probably relying on the project compiling against API 26 or later, since that is where the generic signature appeared. It's worth confirming before I drop casts across the codebase.

Behaviour is unchanged. The inferred type matches the declared type of textView and the buttons, so a layout mismatch still fails with a ClassCastException at the same assignment. The same cleanup goes into the other dialogs and MainActivity. No new test is needed beyond the build compiling cleanly and the dialogs inflating as before.